Parts of the main activity and its helpers are hard to follow. The heartbeat helper is called `BreatUtil`, and its start method is misspelled as `startCountDwon`. The static field `MainActivity.pendingTab` actually holds the home-screen notice text, not a tab. The private-message broadcast action and the permission-denied result code appear as bare literals. There is also dead code: an empty `if`, a useless `Boolean.valueOf`, and redundant qualified `this`. I want these cleaned up so the names say what the code does. App behaviour must not change: the heartbeat, notices, unread refresh and the permission toast all keep working.

Right now `MainActivity.onCreate` starts the periodic server ping through `BreatUtil.getInstance().startCountDwon()`. That helper posts to "user/heartbeat" once a minute while a user is logged in, so it is a heartbeat and not a countdown. The class name is unclear and the method name is misspelled. I'm renaming the class and the method to describe the heartbeat. The singleton, the `owner` guard against double starts and the period all stay as they are. Every caller has to move with the rename, so I'll search the project for any other use of the old names.

`pendingTab` is a public static string. `StartupDataRequest` fills it from the "notice" field, and `TabHomeFragment` reads it in both its init path and `onStart` to call `showNotice`. Nothing about it relates to tabs. I'll rename it to match its content and update `StartupDataRequest`, `TabHomeFragment`, `HomeTabsTest` and `DynamicFeedTest`. The empty-string convention for "no notice" stays, and so does the non-null requirement the fragment comment mentions. I'm only renaming the field, not making it an instance field or restructuring it, to keep this change mechanical.

Two magic values get names. The private-message action string is registered in `MainActivity`'s intent filter and matched in `LoginBroadcastReceiver`. If those two copies drift, unread counts stop refreshing without any error. A shared constant on `MCApplication` fixes that. Because the receiver uses it as a `case` label, it must be a compile-time constant, and it must keep the exact value "com.langu.aiai.RECEIVE_PRIVATE_MESSAGE" so that existing senders still match. I'll check where the broadcast is sent and point those senders at the constant too. The other action strings stay literal for now, and I'm accepting that inconsistency to keep this change small. In `onActivityResult`, the check `requestCode == 0 && resultCode == 1` is about `PermissionsActivity` reporting denial. Naming that code on `PermissionsActivity` ties the check to where the code comes from. The constant has to equal 1, or the "请开启权限后在重试" toast silently stops appearing. The other result codes, such as 5, are matched regardless of requestCode and I'm leaving them as they are.

The rest is dead weight. Inside the one-time "once" block there is an `if (chatFreeSwitch != 1) {}` with an empty body. The `chatFreeSwitch` assignment before it still happens, so removing only the empty `if` changes nothing. `Boolean.valueOf(getIntent().getBooleanExtra(...))` only boxes and unboxes a primitive that defaults to false. `loadAppConfig` builds a local variable just to call `request()` on it. `showSignInDialog` is a plain method of the activity, so `MainActivity.this` there is just `this`. For the `text_auth` case I still need to confirm that the switch runs in a method of the activity itself and not inside an anonymous listener, because `this` would mean something else there.

Related files get the same treatment: qualified `this` in `PersonInfoActivity`, a named request code instead of 100, and casts dropped in `TabDynamicFragment` along with imports that are no longer used. The cast removal is fine because `setOnClickListener` is declared on `View`.

The existing tests cover most of this once they use the new field name. `DynamicFeedTest` waits until the notice text is non-empty after startup, which checks that `StartupDataRequest` still writes the renamed field. I'd like a test that sends the private-message broadcast and asserts that `loadUnreadMessages` runs, to confirm the constant's value. Another test would return the denied result code from request 0 and check the toast. A third would verify that the heartbeat posts once and does not start twice if `onCreate` runs again.